When the word list screen is recreated, for example after a rotation, it should still show the same table's words, and a word added afterwards should go into that same table. The screen should also stop leaving its cursor open after loading, and should not leave the database open when loading fails.

Right now, onCreate calls recy() inside a try and only prints any exception. If recy() throws partway, for instance because getColumnIndex returns -1 for a missing col_1 or col_2 and getString fails, then db.close() at the end of recy() never runs and the database stays open. On success, recy() closes db but never closes the cursor it reads. So I close the cursor in recy() before db.close(), and I also close db in the catch. The cursor is still left open on the failure path, which is worth revisiting.

The screen's identity is held in the fields type, col_1 and col_2. Nothing currently writes them into the saved state. So I override onSaveInstanceState to put them in the bundle under their own names. I still need to check that onCreate reads them back from savedInstanceState when it is present. Otherwise, saving them does nothing. A Robolectric test should open the list from the mind setting, recreate it, and check two things. The adapter count should match the mind rows with status "0". Clicking bt_add_word with text in ed_input_word should store exactly one row with that name in mind.